Visitors can pick interest labels but cannot choose which content channels they follow. The app should fetch the channels a visitor can pick from, let them tap channels on and off, and save the selection to the server. The saved channels should then be what the reader's home channel list returns.

Today the retrofit ApiService has endpoints for visitor labels and focus, but nothing for channels. The channel picker needs two calls. One is a GET for `/content/channel/userChannelList` that returns a VisitorChannelBeanList. The other is a POST to `/content/channel/saveUserChannel` whose JSON body is {"channelIds": [...]}. I follow the existing label-saving method: a `@HeaderMap` with `@JvmSuppressWildcards` for the encrypted params, plus a raw RequestBody. I don't add a typed body. The data source has to put the same JSON under the "json" key for encryptParams, so it serializes the map itself in any case. I make both return types nullable, HttpResBean<...>?, so execute() in the remote data source can handle an empty response.

A new data source and view model call these methods, and there is a bean import for the channel list. A test should load the four stub channels and tap two of them. It should then save the pick and check that homePageList returns the same two, in the order of the channel list.